When the app is opened from a push or deep link of task type 1 (the live room), it crashes if the key id extra is missing or not a number. It can also get stuck on a loading dialog while chat login is still pending. Users should land somewhere usable with a short explanatory message, not a crash or an endless spinner.

In the Kotlin LauncherActivity, the type-1 branch reads "extra_task_type_one_key_id" and passes it to Integer.parseInt with a non-null assertion. A null extra throws on the `!!`, and a malformed one throws NumberFormatException, so an incomplete push payload, probably from an older sender, kills the launch. Earlier in the same flow, when the user is logged in but chat isn't ready, the code only calls loadingDialog.showDialog() and returns. Nothing in this method dismisses it or continues, so the user probably just waits.

I'll use toIntOrNull() on the nullable string, which covers null and non-numeric input in one check without try/catch. On failure it toasts " 跳转信息不完整，可尝试升级 app" and falls back to MainActivity through startActivityWithMainActivity. For the chat-login case it toasts and calls startDefaultActivity(). The Java LauncherActivity needs the same protection. There a try/catch around parseInt is enough, and finish() still runs afterward. Tests should cover a missing extra, the value "abc", and a valid number reaching AnchorLivingActivity with that id.